On the hot shot list, when loading the next page by pulling up fails, the error view comes up, but tapping it does not ask for that next page again. Users should be able to tap the error to retry the failed page, keeping the rows already loaded.

In the test, a pull-up that works already ends with the list holding the loaded rows and the noHotShot view gone. Nothing covers the path where the pull-up fails. To force a failure I point the "server" entry of the "http_config" shared preferences at a port that won't answer. Then the parent of error_text should become visible. After StubServer.pointAppAt restores the stub and the error view is tapped, a request for page 3 should go out, the error view should hide again, and the count should still equal rows. The tap handler probably re-runs only the first-page load, or whatever the last refresh was. The retry should remember that the failure came from a load-more and ask for the following page.

Resetting to the first page would be simpler, but it throws away the scroll position and the rows already loaded. So the retry reuses the page number that failed. One edge case is the page counter itself. It must not move forward when a request fails, or the retry would skip a page. The listener code still needs a look to see where that increment happens. The test fixes three things: page 3 is requested after the tap, the error view clears, and the row count stays the same. That last check matters because this retry path goes through the error view, not the normal scroll path.